The add/edit person screen fills two request objects from the same form fields: one for adding a new family member and one for editing an existing user's or member's details. The two carry the same fields, except that the edit one also has a user id. Today the field-copying is written out twice, and the edit request class repeats every field and setter of the add request. A new or renamed form field can therefore be updated in one place and missed in the other. The form should be read in exactly one place, and the edit body should be defined as "a new member's fields plus user_id".

Today, when editUserId is null, the save path builds an AddPersonRequest. It sets first and last name, dob, gender, marital status, email, mobile, address and relationship_id from the form, then passes the request to UhidNoScanActivity in the intent. Otherwise it builds an Editprofilerequest. That path sets user_id and then the same nine fields with the same expressions before it calls saveEdit. The duplication exists because Editprofilerequest is a standalone class with its own copies of every field and setter. The two blocks cannot share code because the types are unrelated.

I plan to make Editprofilerequest extend AddPersonRequest, keep only user_id and its setter there, and drop the duplicated fields and setters. The activity then gets one private generic helper, bounded by T extends AddPersonRequest. It fills the shared fields from the form and returns the same object typed as the caller's class, so the edit branch can still call setUser_id without a cast. A plain method returning AddPersonRequest would force a cast. A method taking an AddPersonRequest and returning void would also work, but the generic return keeps each call site to one line.

The risky part is serialization. The edit body must still produce the same JSON keys. If the serializer includes superclass fields, as Gson does by default, the names stay the same. I still need to confirm that AddPersonRequest's field names match exactly, including matrial_status. AddPersonRequest goes into an Intent extra, and probably is Serializable or Parcelable. That makes Editprofilerequest one as well, which does no harm, but a Parcelable subclass would drop user_id unless it is written out, so I want to check which one it is. A test should serialize an Editprofilerequest and assert that all ten keys appear with the right values, and check that the add path's intent object is unchanged.